The personal center fragment misbehaves when its view is torn down and recreated, for example after coming back from the back stack, and when the system restores it after process death. When the view returns, data flows can end up collected twice and pushed into stale views. The EventBus registration can also fail. After restoration the fragment forgets which user and page type it was showing. The screen should survive these lifecycle changes cleanly and keep showing the right account.

Today `initVM` launches its collectors from the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` on the fragment itself. `initVM` is called from `initView`, which probably runs every time the view is created. Each view recreation therefore adds another set of collectors that outlive the view. Those collectors keep writing into `mBinding` and the adapter after the old view is gone. Binding the scope and the repeat block to `viewLifecycleOwner` ties each set of collectors to one view instance, so they die with it. `initView` also calls `EventBus.register(this)` unconditionally. If the unregister happens in `onDetach`, as seems likely, a second `initView` on the same instance would re-register and EventBus would throw. Guarding with `isRegistered` is simpler than moving unregister into `onDestroyView`, and it leaves the existing teardown alone.

The fragment takes `type` and `accountUuid` through its constructor. When the system recreates it, those values are probably lost or defaulted. I persist them in `onSaveInstanceState` and read them back in `onCreate`, falling back to the current value if a key is missing. I still need to check that the fragment can be instantiated without constructor arguments at all. A test should recreate the view and assert that each flow emission is handled once and that no EventBus exception occurs. It should also recreate the activity and confirm the same account is shown.